View holders across the design module get the Kotlin class of their binding through several different in-house helpers, such as ClassLookup.kotlinClass, KotlinClasses.getKotlinClass and Reflection.classOf. This scatters one concern across many wrappers. Every holder, InputFieldViewHolder included, should get the class the same way, using the standard Kotlin runtime.

Right now InputFieldViewHolder passes ClassLookup.kotlinClass(LevelupItemInputField1Binding.class) to ModuleRegistry.inflateBinding. Its siblings reach the same result through other wrappers: KotlinClasses.getKotlinClass, app.reflect.Reflection.classOf, getClassReference and jvminternal.Reflection.classOf. They probably all resolve to the same KClass lookup, but having several names for one operation makes the holders harder to read and keeps extra helper classes alive. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the runtime's own entry point, and picking one of the existing in-house wrappers would only keep an indirection in place.

Here I swap the import and the one call. The inflater setup, the parent and actionListener arguments and the super call stay as they are. The other holders get the same edit. I still need to check whether any code still uses the old helper classes before removing them, and that inflateBinding accepts the KClass that getOrCreateKotlinClass returns. A test should confirm that each holder still inflates its binding type.